The ad view classes are hard to read because their local variables and parameters carry leftover or misleading names. Examples include a Hungarian-style mTTAdNative for a plain local, a failure parameter called errorCode that actually holds free text, a redundant local copy of the activity field in the interstitial loader, and a misspelled splash helper. I want these names cleaned up in the interstitial view, and the same pattern fixed across the sibling views, with no change in behaviour.

In the interstitial view, loadAd starts by copying this.activity into a local Activity before checking it for null. The copy adds nothing, because the field is read right away and the method body only compares it and passes it on, so I can drop the local and let the check read the field directly. handleLoadFailure names its third parameter errorCode. Callers pass strings like code + "_" + message or a Chinese text about the plugin failing to load, so the value is a description, not a code. Renaming it to error, in both the javadoc and the log concatenation, makes that honest. In the toutiao loader, the local mTTAdNative uses a member prefix on a method-local variable, so I rename it to adNative.

I keep this strictly to renames. The log format text stays exactly the same apart from the variable it reads, and the failure flow through failedIds and the activity-finished check is untouched. The same names appear in the full-video, banner and splash views, so I apply the same renames there for consistency: adNative, error, descriptive callback parameter names, and fixing the Probaility typo in the private splash helper. Other callers of handleLoadFailure are unaffected, because Java parameter names are not part of the call. There is nothing new for a test to pin down beyond the existing behaviour staying the same, and a compile check is the main guard.